The comment detail screen's fields have vague or clashing names. "comment" is the parent comment being viewed, while "commentList" holds the replies. "adapter" gives no hint of what it adapts. Image views that act as delete and like buttons are named like plain views. This makes the screen, and the helper classes that reach into activity fields by name, easy to misread. I want the fields renamed so each name says what it holds or does, and the naming kept consistent with related comment classes. Behaviour, layout ids and stored like-state keys must stay exactly as they are.

Right now CommentDetailActivity holds the header views as headImage, nameView, msgView and timeView. The two tappable icons are deleteView and zanView. The reply list is commentList, typed as CommentTwoListBeen. The parent comment is a CommentListBeen called comment, and the CommentReplyAdapter is just adapter. bindViews wires these to the comment_detail_* ids, and bindClickListeners attaches the activity as click listener to the delete icon, the like icon and bottomLayout. likeComment sends the parent comment's id and bid as "cid" and "bid". The click handler checks a stored boolean keyed on id, bid and "isZan" before liking.

The problem is readability, not behaviour. "comment" next to "commentList" suggests one is an item of the other, but they are different types with different roles. deleteView and zanView are really buttons. A bare "adapter" tells a reader nothing. So I'll rename them: avatarView, nickView and contentView for the header; deleteButton and zanButton for the icons; comments for the reply list; commentInfo for the parent comment; commentAdapter for the adapter. timeView, bottomLayout and commentListView already read well, so they keep their names. I'm not restructuring anything, for example by moving the header into its own holder class. That would be a larger change than the naming problem calls for.

Every use in this file has to follow: the click wiring, the findView casts, the "cid"/"bid" params in likeComment, the isZan lookup in the click handler, and the adapter setup where the reply list goes into CommentReplyAdapter. The layout ids must not change. The isZan key string must be built exactly as before: commentInfo.id, an empty string, commentInfo.bid, then "isZan". Otherwise users who already liked a comment could like it again. These fields are package-visible, so other classes may read them by name. Any callback or dialog listener that touches activity.commentList, activity.comment or activity.adapter probably needs a look. Some comment helper classes already read activity.comments. At least one of them still uses activity.adapter, so I need to confirm which activity each helper actually points at before touching it. A delete callback class is also being renamed to DeleteCallback elsewhere, and any references to it need to follow.

Edge cases are few because nothing changes at runtime. The main risk is a missed reference, which the compiler will catch. A worse risk is a string key or request parameter that changes by accident, which it won't.

For tests, I'd pin down three things. Tapping the like icon posts cid and bid taken from the parent comment. It is skipped when the stored isZan flag for that id/bid pair is already true. The reply list shows the loaded replies through the adapter, for both blog and topic types. A compile of the whole module after the rename is the real check that nothing outside this class still uses the old names.